Several profile job tests reach their screens by launching an inner activity directly. The reviews test starts NewReviewsActivity from a bare intent, and the rating test opens MainActivity straight on the "settings" tab. Real users never get there that way. These tests should walk the path a master actually takes: start on the dashboard, close the first-run hint, tap the profile button, then tap the rating. That way navigation breakage gets caught too.

Right now ratingOpensReviews calls Screens.main(master, "settings") to land on the profile. noReviewsShowsInvite builds NewReviewsActivity with Robolectric.buildActivity from a plain Intent, which skips the rating row and whatever extras or state the profile would pass. Both tests also extend JobTest. The sibling data-screen tests (personal data, phone, vaccination) have the same shortcut problem, so I want one shared way to reach the profile. The helper should open the launcher's dashboard with no tab and handle the one-time DBProfileHintDialogActivity a new master sees: press back, idle the looper past its closing animation, and hand the result back to main. Only then does it click db_profile.

Both reviews tests should then get the profile from that helper and tap db_rating_layout. The empty case should pick up NewReviewsActivity with Screens.next rather than building it directly. The rating test still has to wait for "4.5" before clicking. The empty test should still show the invite layout with the list gone. I drop extends JobTest here, and I probably need to check whether JobTest still has any users. The other job tests switch to the shared data-screen route, and their now-unused Intent and Robolectric imports go.